The tab row currently suppresses its press ripple through the older ripple-theme composition local and a custom ripple theme. That mechanism is deprecated in the Compose Material version the project is moving to. The tabs should still show no ripple on tap, with the selected indicator as the only visual feedback, and they should build cleanly against the newer Material API.

Right now TabLayout wraps its ScrollableTabRow in a CompositionLocalProvider that sets LocalRippleTheme to a CustomRippleTheme. The comment on the row calls out the rounded bottom corners, but nothing explains the ripple choice. The newer Material library replaces the ripple-theme local with LocalRippleConfiguration, and providing null there turns the ripple off for everything below it. So I can drop the custom theme and provide null instead, rather than trying to reproduce CustomRippleTheme's alpha and colour under the new API. That custom theme probably exists only to hide the ripple anyway. LocalRippleConfiguration is marked experimental, so TabLayout needs @OptIn(ExperimentalMaterialApi::class). I'll also add a short comment saying the indicator alone marks the tap.

The same swap is needed in the email-verify and mobile-number screens, which currently use NoRippleTheme. Whether CustomRippleTheme still has any other callers needs a check before it can be removed. A UI or screenshot test should confirm that pressing a tab shows no ripple and that the indicator still moves to the tapped index.